The screen tests for the partner terms screens (purchase and sales terms) can't be driven with the shared screen helper as it stands. Calling a screen's private method throws away its return value. Tables can only be reached in a tab of the pane named jTabbedPane1. There is also no way to wait for a screen's start thread and then stop its combo listeners from reacting to the test's own selections. The referent package keeps its own duplicate copies of field access and table lookup. I want one shared helper that covers these cases, so the tests stay short and consistent.

The shared helper can read and set private fields through nadjiPolje. Its pozovi finds a declared method by name and argument count, invokes it, and returns void, so any result is lost. tabela(ekran, tab) looks only at jTabbedPane1 and then searches with a private recursive nadji. The referent package has its own Ekran that duplicates polje, postavi, a field finder and a package-private tabela(Component). NormativTest, GrupaPartnerFrameTest and ProdajaVozilaTest therefore cast jTabbedPane1 themselves before calling the local tabela.

The terms screens need more than that. Tests want the value a private method returns. Some screens probably keep their results under a differently named tabbed pane. A test also has to pick filters without the screen's selectuj* combo listeners reloading data behind its back. So pozovi should return Object and pass through whatever invoke gives; void methods just return null. I will overload tabela: tabela(ekran, tab) delegates to a form that takes the pane's field name, and tabela(Component) becomes public, replacing nadji. Then the referent copies of polje, postavi, the field finder and tabela can go, and those tests can static-import from the shared helper and call tabela(ekran, 0) directly.

For the start thread I plan cekajStart(ekran, subjekti). It waits with cekaj until the named combo has items, then sleeps 1500 ms so the thread's remaining work settles. After that it sets every declared int field whose name starts with selectuj to 0. The fixed sleep is crude, but I know of no cleaner completion signal. It touches only int fields declared on the screen's own class, not superclasses, so a flag kept in a parent class would be missed. I still need to check that each terms screen declares its flags itself.

Tests should cover three things. The NormativTest, GrupaPartnerFrameTest and ProdajaVozilaTest assertions must pass unchanged through tabela(ekran, n). A pozovi call on a method with a result must return that value. After cekajStart, selecting a combo entry must not trigger a reload. A missing table still fails with "nema tabele u tabu".